When a receipt is saved and the server refuses it or never answers, the receipt screen says nothing. The user thinks the save worked, and the list simply lacks the receipt. Editing is worse: the old receipt is retired before its replacement is stored, so a failed save makes the receipt disappear entirely. Saving a new or edited receipt should tell the user with an error dialog when the server did not accept it. A failed edit must leave the original receipt in the list as it was. Otherwise the data is lost silently.

Today the add path in the save handler calls postAddNewReceiptTask and waits with get(), but the task is declared with a Void result. The response body is only logged, so nothing reaches the caller. Any exception just prints a stack trace. The update path builds the new receipt with getReceiptAdd(), then sends postUpdateReceiptStatusTask with status "2" for the old ID, and only after that posts the new copy. A refused copy therefore leaves neither record visible. The comment there even insists on that order.

In ReceiptBus I'll change postAddNewReceiptTask to return a String. It returns the body on a successful response and null otherwise. The screen can then pass the result through Http.answered, which FrmReceivableBalance already uses for its add. I read it as probably throwing an IOException on a null answer, so I need to confirm that before relying on it. In the add branch, the general catch then shows Utinity.showDialogError, and updateListview and binding are skipped. In the update branch, I'll move the status change after a confirmed add, inside the same try. A refusal then jumps past it, and the old row stays listed. The catch list there is narrow, so it needs its own IOException clause with the dialog. I'll fix the comment to state the new order.

Edge cases: after a failed update, the code still runs updateListview and the positionlv reset, which is fine because the old row is untouched. The callers of postAddNewReceiptTask elsewhere probably need a look, since its result type changes. A test should simulate a non-OK response on add and on edit. It should check that the error dialog appears, that no status-2 request is sent for the edit, and that the original receipt remains. On success, the old record should get status 2 and the new one should appear.